The news header still loads avatars and covers through the old image helpers on the activity, while the rest of the app is moving to the activity's shared image loader, so this view falls out of step with the others. Other screens also cannot tell the header to reload its avatars after the user changes them. Separately, starting a new width animation while one is running restarts the old stepper instead of halting it, so two animations can fight over the view. The header should load images the same way as other screens, allow outside callers to refresh its avatars, and cancel the old animation cleanly.

Right now `updateAvatar` calls `activity.loadSizedImage` for the large avatar (LOGO_94) and the small one (LOGO_60). The cover path uses `loadUrlImage` for URL sources at IMG_640 and `loadMediaImage` for file sources. Other screens, such as the invite row holder and the guide logo screen, now display avatars through `imageLoader.displayDefaultLogo`. So I'll move the avatars to that call with the same sizes, which keeps the default-logo placeholder behaviour consistent. Covers move to `activity.displayUrlWithSize` for URLs and `imageLoader.displayPicture` for files, and both keep the trailing 0 argument. Resource covers still go through `setImageResource`, unchanged. I should check that these calls treat that 0 the same way the old helpers did.

`refreshAvatars` is private. A screen that changes the user's face, probably the settings or logo-upload flow, needs to ask the header to redraw its avatars, so I'll make it public. It already returns whether anything changed, and callers can use that. Its logic stays as it is: the small avatar is always updated because the update call sits on the left-hand side.

The real bug is in `startWidthAnimation`. When `widthAnimator` already exists, the code calls `widthAnimator.start()`, and the comment says the old stepper is "started again" before its pending post is removed. That kicks the stale stepper back into motion right before a new one replaces it. I'll call `stop(true)` instead and fix the comment. I still need to confirm what the boolean argument means in the animator, for example whether it snaps the view to a final width. `removeCallbacks` on `animatorView` stays after the stop, so any queued step is dropped too. A test should start the animation twice in a row and check that only the newest stepper keeps posting to the view. A second check is that both avatars and both cover source types still load at their stated sizes.